The endpoint scan in the HID USB collector compares endpoint type and direction against bare numbers (3 and 128). Readers can't tell that these mean "interrupt" and "IN". Make the check self-explanatory and tied to the Android USB definitions, without changing behaviour.

In HidUsbCollector, the loop over usbInterface's endpoints keeps the first endpoint whose getType() equals 3 and whose getDirection() equals 128. It stores that endpoint in inEndpoint and sets inEndpointFound. The numbers are correct, since Android defines interrupt transfer as 3 and the IN direction bit as 0x80. But a maintainer has to know that to read the check, and a typo in a literal would go unnoticed.

I'll import android.hardware.usb.UsbConstants and compare against USB_ENDPOINT_XFER_INT and USB_DIR_IN. I prefer these platform constants over private named fields in this class because they are the values the UsbEndpoint getters are documented to return. Because the constant values equal the old literals, the loop still stops at the first interrupt IN endpoint, as the nearby comment notes, and OUT handling is unaffected. No other code needs to change. A test with a mocked UsbInterface holding an interrupt OUT endpoint followed by an interrupt IN endpoint should confirm that the IN one is the endpoint selected.